The wallet test file covers withdrawing (EntPurseActivity, RechargeBalanceWithdrawActivity), but nothing checks the enterprise's top-up records. We want a test proving that opening the top-up record list asks the backend for the logged-in enterprise's top-ups and lays out one row per top-up. It should also prove that tapping a row's information, such as its bank name, opens that top-up's detail screen with the right top-up number. Without this, a broken query, a missing row or a dead tap target in the records list could ship without any test catching it.

The test class today has Robolectric tests for withdrawing from the wallet. They route fake backend responses and check the intents that get started, for example the verify step carrying the amount and phone. The top-up records screen, RechargeListActivity, is reached through AppRouterTool.goToRechargeList and has no test at all. I want to cover it the same way the sibling tests cover the capital flow list, the collected resumes and the notice list, so the lists are exercised in a consistent style.

The plan is to route "/trade/recharge/list" to two top-ups, rc-1 with ICBC and rc-2 with CCB. Then I follow the router's started intent into the activity and assert that the request carries the enterprise id as baseId. After that I wait with LoggedInBackend.idleUntil until the RecyclerView rcyRechargeList has two children. Waiting matters because the response arrives asynchronously, and reading the rows too early would be flaky.

For the tap I don't want to assume which view in the row owns the click listener. Instead I find the "CCB" text in the second row and walk up through its parents until I reach a clickable view, then perform the click there. That matches what a real tap on the bank name would hit. Picking the second row rather than the first guards against an adapter that always opens position zero. The sibling capital flow test uses findExactText, but findText is enough here because the bank names don't overlap.

The capital flow and resume tests pin "h1000dp" so that both rows fit on screen. I'm leaving that out for now, since two short top-up rows probably lay out at the default size, but the layout still needs a check. The test should pin down three things: the started intent targets RechargeDetailActivity, it carries rechargeNo "rc-2", and the query parameter is baseId. I also need imports for View and RecyclerView, and the class comment should widen to mention the top-up records.